The screen-capture test in PadCaptureTest plays the system's part by hand: it pulls the next started service off the application shadow and builds and starts CaptureScreenService itself. The test host should run the app's started and bound services the way Android does, so tests check the app's behaviour instead of repeating service plumbing.

Today, after the permission result and host.settle(2), the capture test reads shadowOf(host.app).nextStartedService, asserts its class is CaptureScreenService, and calls Robolectric.buildService(...).create().startCommand(0, 1) on it. This duplicates work the host should do. The send-to-device test has the same problem with its manual bind wiring. Once AppHost creates each started service once, keeps it in its services map by class name, and hands it each start command during settle, this block would race the host for the same queued intent. It would also create a second instance.

So I replace the block with one check: CaptureScreenService's name is a key in host.services after settling. The existing waitFor on the inserted Image stays as it is, along with its size and opacity checks, so it still confirms that the capture really ran. The Robolectric import then goes unused, and I drop it.